The single-day stock chart breaks when a quote comes in without a previous close price. It treats the quote as having data, and the scaling math can divide by a zero gap. The chart should handle missing previous-close or flat-range data cleanly and not draw garbage lines.

Right now the setter that takes chartItems, quoteItem and StockQuoteUI always sets isHaveData to true. It does this before it calls caculateData() and invalidate(), even when quoteItem.srcPreClosePrice is null or empty. Without a previous close there is nothing to anchor the chart to, so the view should say it has no data. I'll set isHaveData from a check that srcPreClosePrice is non-null and not the empty string. That reuses the flag the view already has, and I avoid adding a separate early return. caculateData() still runs, and I should check that it doesn't parse that price before looking at the flag.

The second problem is in the ratio loop. Y_Range and Y_AVRange divide the difference from preCloceLong by SeperateGap. When SeperateGap is 0 (probably a flat day, or a missing pre-close), the float division gives Infinity or NaN, and that goes straight into timeYratialList and AVPYratialList. I'll guard both divisions so a zero gap yields a ratio of 0, which keeps the lines flat at the baseline. Tests should cover a null or empty srcPreClosePrice (isHaveData false) and a zero SeperateGap (both ratio lists hold only zeros).